Network calls across the app still go through the old `NetworkClientUtil2` helper in `app.net.request`. That includes the video info manager's video query, video list, thumb-up query, paged video query and tag list requests, plus many feature modules. The helper is being replaced by `QgNetworkClientUtil` in the same package, and callers need to move over so the codebase has one consistent entry point for POST requests. The move must not change behaviour: each request should hit the same URL with the same params, response class and handler as today.

Today `QgVideoInfoManager` imports `app.net.request.NetworkClientUtil2` and calls its static `sendPostRequest` in five places. Each call takes a URL from `ApiUrls` and params built by `RequestUrlBuilder.ParamsBuilder` with the request object set as the tag. It also passes `Response.class` and a handler. The five requests are single video query, video list, user thumb-up query, paged video query and tag list. Other modules follow the same pattern, Kotlin and Java alike: the popup strategy, voucher, assignment, recommend and people-play code, the in-game relation query and more. The need is not a bug. The project is standardising on `QgNetworkClientUtil` as the request entry point, and every caller of the old name has to follow.

The plan is a straight rename at each call site. I swap the import and the receiver of `sendPostRequest`, and leave the URLs, the built params, the response class and the handlers as they are. I could add a thin wrapper or alias, or keep the old class delegating to the new one, but that would leave two names for the same thing and invite new code to use the old one. A direct switch is easier to review, and a leftover reference fails at compile time, so nothing is silently missed.

The assumption this depends on is that `QgNetworkClientUtil.sendPostRequest` has a compatible signature: URL, params map, response class and `ResponseHandler`, callable statically from Java and from Kotlin. I still need to check that, and check whether it keeps the same threading and error-delivery behaviour, so that the RxJava emitters in `loadVideoFromServer` and the other loaders still get their `onError` and `onSuccess` callbacks the same way. Any file I have not touched that still imports the old name has to change too, or the build breaks if the old class goes away.

For testing, the important thing is that each of the five requests in this manager still posts to the same `ApiUrls` endpoint with the same tagged request. Its handler must also still see success and error. A unit test that stubs the network layer and checks the URL, the params and that callbacks reach the emitter would catch any accidental change in behaviour.